Saving the spotlight challenge step conversion types does not work with the current local data layer. The model's fields, the DAO property and its method names have changed. The use case should again replace the stored conversion types with the given ones, so the saved data stays current.

Right now the use case casts params to a list of SpotlightChallengeStepConversionTypeEntity and builds each model from id, activityType, conversionType and stepsPerUnit. It then gets the DAO through localDataSource.dao and chains deleteSpotlightChallengeStepConversionTypes with insertSpotlightChallengeStepConversionTypes. None of these fit the current data layer. The model is now built from activityDescription, duration, steps and dailyCap. The DAO is exposed as spotlightChallengeStepConversionTypeDao, and it offers deleteAll and insertAll. I'll take the entity's matching properties into the model positionally and wrap the mapped list in an ArrayList for insertAll. That matches how the rewards, file upload and team member savers now call insertAll, so the DAO probably expects an ArrayList.

The behavior stays the same. The delete runs first and the insert waits for it, and an empty list still clears the table. I need to confirm that the entity exposes those four properties and that the argument order matches the model's constructor. A test should check two things: that after saving, the table holds exactly the given rows with the right field values, and that an empty input leaves the table empty.